The health route test mounts only the health routes on a bare Ktor app. It says Application.module() has not joined the build yet. Now the full program module is available, so the test should run against it. It should show that health and readiness answer before anyone signs in, while the desktop account gate keeps every other API call closed. That confirms the real wiring and the gate's behaviour together, not one route in isolation.

Today HealthRoutesTest installs ContentNegotiation by hand and calls routing with healthRoutes() alone. It decodes the body into HealthResponse and checks status "ok" and HostRuntime.sessionId. That proves the handler works but says nothing about how the assembled application treats the route. Since module() is part of the build now, the isolated setup is the weaker check. What matters is that health and readiness stay reachable through the account gate.

I'll call module() directly, with no test bypass and no injected principal, so the gate is in its signed-out state. The JSON reading moves to the shared helpers the other route tests use: json(), the indexing and text. That drops the HealthResponse import and the manual decode. The test fetches /api/health, then /api/ready and expects ready to be "true". Then it calls a gated endpoint, /api/conversations, to show the rest stays closed.

The awkward case is the environment. With no secure store available, the gate probably answers ServiceUnavailable with SECURE_STORAGE_UNAVAILABLE rather than Unauthorized with ACCOUNT_REQUIRED. The assertion should accept either pair so the test is stable on any machine. The status goes in the failure message for diagnosis. This test relies on json() and text from the shared helper file that the other route tests import. I should confirm that /api/ready really reports a ready field in this state.